The early-delivery test in the 云待 flow stops at checking that the "提前发货成功" success page appears. It never checks what happens after that. The test should also confirm that tapping "完成" on that page takes the user to the order list, so a dead-end success page gets caught.

Today earlyDeliveryConfirmsAndShowsSuccess opens the cloud tab and confirms early delivery. It checks that the last IMMEDIATE_DELIVERY request carries combineOrderId 660001 and that the next activity shows "提前发货成功". Nothing verifies the exit from that page. If its "完成" button did nothing, or opened the wrong screen, the test would still pass. The test just above already checks navigation the same way, asserting that OrderActivity's name is what Orders.peek() returns.

I'll extend the existing test rather than write a new one, because the success activity is already reached there. I'll reuse the same helpers: Orders.tap on the success activity with the text "完成", then the same assertion that Orders.peek() equals OrderActivity's class name. The comment above the test should say the success page leads to the orders. The assertion pins the destination by class name only. It doesn't check which tab or filter the order list opens on. Whether it should is worth a look.